At the root of the pane stack, the toolbar picks its navigation icon by whether a search view exists, not by whether a drawer exists. A screen with search but no drawer shows a menu icon that opens nothing, and a screen with a drawer but no search shows a close icon. The icon should reflect what tapping home actually does there.

Right now updateNavigation decides between the menu icon and the close icon at the root (backStack.items.size() <= 1) by checking whether searchView is non-null. But the home button's behaviour at the root is governed by the drawer toggle: onOptionsItemSelected opens the drawer when one is present. So the icon and the action can disagree whenever search and drawer presence don't coincide. The fix is to base the check on getDrawerToggle() != null, the same condition that determines what home does. I'm keeping the local name hasSearch to keep the edit small, though it is now misleading and worth renaming later. I'll update the comment so it describes the drawer link.

Deeper in the stack the back arrow is unchanged. I still need to check that onOptionsItemSelected really keys on the drawer toggle, and that getDrawerToggle() is already set when updateNavigation first runs. If it is set later, the icon could start as close. A test should cover each combination of drawer and search at the root. It should assert that the menu icon appears exactly when a drawer toggle exists and the close icon otherwise.